The API interface declares every endpoint as returning `bmp<JsonObject>`. It is unclear what `bmp` is, and nothing recognisable adapts to it. The models chain an equally opaque `.a(...)` onto these calls to apply the shared scheduler transformer.

I want every endpoint to return a standard RxJava 1 `rx.Observable<JsonObject>`, with the same URLs, verbs and parameters as today. Retrofit's RxJava call adapter can then build the service. Callers can compose schedulers and subscribe with ordinary RxJava operators. Without this, the network layer cannot be wired up or tested against a server.

Today, in the `ApiService` interface, every method is a Retrofit declaration with an absolute URL: `GET`, `POST`, `PUT`, `DELETE`, the `@HTTP` DELETE for `unbindUnion`, and one `@Multipart` upload. Each returns `bmp<JsonObject>`. The Javadoc on the two log uploads even links to `bmp` as the return type. The annotations, paths, field names and query names all look sound. The only thing wrong is the declared return type. The same type appears in the contracts and models that sit on top of this interface, together with a method `a(...)` that is used where a transformer is applied.

The cause is that `bmp` is not a type Retrofit's call adapters know. The RxJava 1 adapter only accepts return types such as `rx.Observable`. So when the service is created with that adapter and a Gson converter, these methods would probably be rejected, or at best need some unexplained custom adapter. The callers' `.a(RxSchedulers.applySchedulers())` is clearly meant to be `compose`, since it takes an `Observable.Transformer`. Replacing `bmp` with `Observable` makes the interface, the adapter and the transformer line up without any glue.

I could add a thin `bmp` wrapper class or a custom `CallAdapter.Factory` that produces it, which the existing code almost invites. I don't want that. It keeps an unexplained type alive in every contract and model. It duplicates what `RxJavaCallAdapterFactory` already does, and every caller would still need `.a` to mean `compose`. Using `rx.Observable` directly is the smallest change that gives callers the normal operator set.

In this file the work is mechanical but has to be complete. I need to import `rx.Observable`, change every method's return type, and fix the two `{@link bmp}` references in the Javadoc so the docs still resolve. I keep the parameter annotations exactly as they are, including the odd multipart part name for the avatar file and the nullable `Integer department_id` on `getUser`. I also keep the duplicated endpoints: `getDirectory` and `getDirectoryAll`, the two token methods that hit the same path, and the version and user lookups with different query sets. Some modules probably call each of these names, so none can be merged or dropped.

Outside this file, the manager that wraps the service needs to build Retrofit with the RxJava 1 adapter and the Gson converter and expose `Observable` returns. Each contract interface (scene, workbench, user mapping, invite code, and the rest) changes its signatures. Each model switches `.a(...)` to `.compose(...)`. Any remaining import of `bmp` elsewhere still needs a search across the project, because one leftover would break the build. Presenters that subscribe probably need no change beyond the type, but their observers should be checked to confirm they accept an `Observable<JsonObject>`.

A test should build the service through Retrofit with `RxJavaCallAdapterFactory` and `GsonConverterFactory` and check that creating it and invoking a sample of methods does not throw. That sample should cover a `GET` with a query, a form `POST`, a `PUT`, the `@HTTP` DELETE and the multipart upload. Against a local stub server, a call should emit one `JsonObject` carrying the server's envelope and complete. That call should also send the expected method, path and form or query fields. It is also worth pinning that the returned stream is cold, with no request made until someone subscribes.